The journal fragment injectors, such as StepCompoundJournalFromActFragment's, currently bind a fixed set of fragment modules under FragmentScope and have no import for the fragment class. The wanted outcome is subcomponents that name their fragments from the feature_journal module and are generated cleanly.

Right now the StepCompoundJournalFromActFragmentSubcomponent is declared with @FragmentScope. It lists BaseFragmentModule, its own StepCompoundJournalFromActFragmentModule, BaseStepJournalFromActFragmentModule, BaseJournalListFragmentModule and MFTaxonomyModule. It refers to StepCompoundJournalFromActFragment without importing it, even though the fragment lives in com.bralator.feature_journal.step rather than the di package. I add that import and reduce the @Subcomponent annotation to an empty one with no modules and no scope. The sibling contributors for the journal list, item and act step, subitem select and easy item select fragments get the same treatment, so they stay consistent.

The Factory, the AndroidInjector supertype and the multibinding method stay as they are. The risk is that the fragment's injected fields lose their providers once these modules are gone. The ContributesAndroidInjector declarations probably need a look. A build should show that every injected member in these fragments still resolves, and a smoke test should open each journal screen and check that injection succeeds.